Every text component registered with the undo/redo helper currently shares one undo history. If a user types in two editors and presses the undo shortcut in one of them, the edits undone may belong to the other editor, or land out of order across documents. Each registered editor should instead keep its own independent undo and redo history, so that undo and redo only ever affect the editor they are invoked in. The existing call that discards all edits should still clear history everywhere, and registering an editor should stay a single call.

Right now `UndoRedoManager` holds one static `UndoManager`. `register` attaches that same instance as the `UndoableEditListener` on every component's document. The undo and redo actions only check that `getTextComponent(e)` is non-null and then call `undo()`/`redo()` on the shared manager. So edits from all registered documents are interleaved in one stack, and the source editor of the key press is ignored. That is the cause of undo jumping across editors.

I'll give each registered component its own `UndoManager`, created in `register`, and store it on the component via `putClientProperty` under a private key. The actions then look the manager up from the editor they resolve from the event. If there is no editor or no stored manager (a component that was never registered), the action does nothing, instead of touching some other document. I considered a static map from component to manager, but client properties tie the manager's lifetime to the component without extra bookkeeping. `discardAllEdits` stays static and argument-free, so it needs to reach every manager. For that I keep a set backed by a `WeakHashMap`, so closed editors don't pin their managers in memory. One caveat: the listener is on the document, so if a component's document is later replaced, its manager won't see the new document's edits. That matches current behaviour, which also only listens to the document present at registration.

Registering the same component twice would create a second manager that replaces the first in the client property, while the old one stays attached to the document. I'll leave that alone but note it.

Tests should register two text components, edit both, undo in one, and assert the other's text is unchanged. They should also check that redo restores only the edit in that component, that actions on an unregistered component are a no-op, and that `discardAllEdits` empties every manager so further undo changes nothing.